In CinemaAct's click handler, the product ID read from listData and forwarded in the "id" extra is held in a variable called id1. The name says nothing about what it holds and sits oddly beside name, info and image. It should carry a descriptive name, matching the sibling list screen, so the handler reads clearly.

The handler pulls fields out of listData.get(po): name, the purchased item's id, info, image, images, and so on. It stores the id in id1 and later puts it into the intent under the key "id". Every other local is named after its key, so id1 is the odd one out. The numeric suffix also hints at a second id that does not exist. The comment above it calls it the purchased goods ID. I am renaming it to shopId, the same name I'm giving the equivalent local in the other list screen, so both handlers read the same way.

This is only a local rename. The intent key stays "id", so whatever reads that extra probably needs no change, though it is worth a quick look. I should check that shopId does not clash with another local or field in that method. Behaviour does not change. A test could at most confirm that the started intent still carries the row's "id" value under "id".